The splash screen's consent-info listener no longer fits the splash activity. The activity now keeps its pending work as a standard Kotlin coroutine job, but the listener still expects the old job wrapper type and an old static field name. The listener has to work with the activity as it is now. On a consent-info update failure it should still log the error, cancel any pending job and move on to the next screen.

Today `onConsentInfoUpdateFailure` reads `SplashActivity.defaultValue` into an unused local. It formats the error code and message and logs them under "@@@XXX". Then it takes `activity.job` as a `jobs.Job2`, calls `cancel(null)` when the job is non-null, and calls `navigateNext()`. The success path reads the same static. SplashActivity now declares `job` as a `kotlinx.coroutines.Job?`, so the listener's type and static reference are stale. I'll import `kotlinx.coroutines.Job` and point both static reads at the activity's current constant name. I'll keep the unused locals rather than reshape the callbacks.

From Java, `Job` has more than one `cancel` overload, and a bare `null` argument is probably ambiguous. Casting it to `java.util.concurrent.CancellationException` picks the one that means a default cancellation. Reading the field directly from Java also needs the Kotlin property exposed as a plain field, so `job` in SplashActivity gets `@JvmField`. ConsentFormListener has the same job-cancel pattern and needs the identical edit. A test should check that the failure path cancels a present job, tolerates a null job, and still calls `navigateNext()`.